There is no test showing that an edition download that fails can simply be started again. If a failure leaves the downloads manager thinking something is still in progress, or the failure is reported more than once, a user who hits a network restriction and then lifts it cannot get the edition without restarting the app. I want a test that pins this down: a download that fails because of a Wi-Fi-only restriction reports exactly one failure, and after the restriction is lifted, the same edition downloads fully, with nothing left marked as in progress.

The published-editions tests already cover a clean download. That test ends by checking that the downloads manager reports no download in progress, and that check stays. Nothing covers the failure path followed by a retry, and that sequence is where stale state would hurt. Leftover in-progress bookkeeping could make downloadPublishedEdition refuse the second request, or make it fail again at once. Double-reported failures would also confuse callers. I can't be sure the current code handles this well, so the test should pin it down rather than assume it.

To cause a failure without touching the network stubs, I'll turn on setDownloadOnWifiOnly(true). The test device counts as mobile data and the file manifest for this edition is not cached yet, so the first attempt should fail right away through the listener's failed callback. Two anonymous IPublishedEditionListener bodies would be noisy, so I'll add a small static helper, stageListener. It takes an AtomicInteger that counts failures and an AtomicBoolean that it sets in secondStageComplete. All other callbacks do nothing.

The test then makes several checks. After the first attempt it waits until at least one failure arrives, then asserts the count is exactly 1, though a second report could still be racing in. Next it turns the restriction off and passes a fresh listener to the retry. It asserts that downloadPublishedEdition returns true, meaning the request was accepted and not treated as a duplicate. It waits for either second-stage completion or a failure, so a broken retry fails quickly instead of hanging the await. Finally it asserts the retry had zero failures and that isDownloadInProgress is false at the end. The edition is looked up by its guid, as in the existing test. No production code changes unless this test shows a problem.